On the registration check screen, tapping the finish button closes the screen and reports success even when the verification code field is empty. That lets a user move on without a code. Instead, an empty field should leave the screen open and show the toast "请输入验证码". Once a code has been entered, finishing should still close the screen with a success result.

Today the finish button's click handler does not look at the `check_num` field at all. It sets `Activity.RESULT_OK` and calls finish whatever the field holds. The existing test only covers that success path, after the send button's countdown has ended and reads "立即获取" again. I want a guard at the start of the finish handler: read the text of `check_num`, and if it is empty, show "请输入验证码" as a toast and return without setting a result or finishing. I will probably trim the text first, so that a code made only of spaces counts as empty. Nothing about the send button or its countdown needs to change.

For the test, I keep the current flow up to the countdown. Then I tap finish with nothing typed and check two things: the latest toast is exactly "请输入验证码", and the activity is not finishing. Next I type "1234" into `check_num`, tap finish again, and expect `isFinishing` plus `RESULT_OK`. Between the two taps I move the shadow system clock ahead by one second, as other tests in the project do. The app probably ignores a second click that comes too soon, so without that step the second tap could be dropped and the test would fail for the wrong reason.